When the home activity is opened from a notification (with the "notifier" extra) and the user then moves to another screen, such as bookmarks from the drawer, recreating the activity (for example on rotation) appears to stack its screens a second time. Each screen should be restored exactly once. Back should then step from bookmarks to notifications to home and leave the app, with no duplicate screens to get past first.

My reading is that HomeActivity's setup pushes its initial screens on every creation: the home fragment, then the notification fragment when the launching intent carries "notifier". That is probably done without checking whether the fragment manager is restoring saved state. On recreation the fragment manager brings back the existing back stack, and the same intent extra is still on the intent, so the setup most likely adds the home and notification screens again on top of what was restored. I want to confirm this in the activity code before changing it. The likely fix is to add those screens only on a fresh start, when there is no saved instance state. I prefer that to clearing and rebuilding the stack, because the fragment manager already restores the user's actual path, including the bookmark screen.

NavigationTest should pin this down. Start the activity with the notifier extra through an Intent, which needs the import. Wait for the notification screen and open drawer row 1 to reach bookmarks. Then recreate the activity through the controller and check that bookmarks is on top and the back stack count is exactly 2. Finally, press back three times and check the screens go bookmarks, then notifications, then home, and that the activity is finishing.